The fast search view in the app drawer still reports its events through the old stats agent, plus a separate direct Firebase analytics call, while the rest of the drawer search code is moving to the nativeads event tracker. It also calls search bar methods and config helpers whose names have since changed, so it no longer lines up with them. Bring this view in line: the same events reported through the one tracker, the current search bar and config APIs. Also fix the gift icon animation: the "out" translation is never given a duration or fill-after.

Right now FastSearchView sends events two ways. Most go through com.ralsadex.stats.StatsAgent.onEvent: the search word, the drawer search click, the app wall click, drawer show, and search bar focus. One more goes to Firebase through com.google.firebase.analytics.b.a().a(...) with a null bundle. The sibling classes, FastSearchReaultView and FastSearchBar, are switching from StatsAgent to com.ralsadex.nativeads.events.EventTracker. This view should use that same tracker so every drawer event goes down one path.

The mapping is direct. A plain onEvent(name) becomes trackEvent(name). The one call with a payload, "launcher_search_word" with searchWords, becomes trackEventWithParams, so the search terms still go out. The event names stay exactly as they are, because dashboards key on them. The Firebase call in the search runnable is the awkward one. It sent "launcher_drawer_search_click" a second time, to a different sink. I can replace it one for one with another trackEvent on the same name, but then that event fires twice on the same tracker for one search. I still need to look at whether EventTracker forwards to Firebase itself. If it does, the second call is redundant and could double the count. I'd rather confirm that than assume it.

The search bar's API has been renamed, and this file is one of its callers. setStyleToggleCallback becomes setToggleCallback. setSearchActive and isSearchActive become setInSearch and isInSearch. setListStyle becomes switchStyle. Three calls went through getResultView(): setPanelShown, showResults and showDefault. Those now go through getSearchBarView() as setKeyboardVisible, showDeleteButton and showSearchIcon, which say what they actually do to the bar. The back-key check still reads isQueryEmpty() together with the in-search state, and the focus handler still flips that state on focus gain and loss. Only the names change, not the logic.

The config lookup in isRecommendEnabled also moves. ConfigKeys.getKey becomes com.net.core.base.ConfigKeyHelper.getKey, and ConfigService.getInstance(...).getValue becomes ConfigManager.getInstance(...).getValue. The key "drawer_recommend" and the parsing after it stay the same.

While I'm in the gift animation code I'm fixing a real bug. A TranslateAnimation named `out` is built, but the next two lines call setDuration(300) and setFillAfter(true) on `in` again. So `out` runs with its default duration and does not hold its final position. Those two calls should go to `out`. `in` is already configured, and both are added to the AnimationSet after this.

Other callers of the renamed search bar methods, and of the old stats and config classes, probably need the same treatment. I'll search the project so nothing still refers to the old names once they go. For tests, I'd check that each user action reports its event name through EventTracker, and that the search word goes out with its params. I'd look at how many times "launcher_drawer_search_click" is reported per search, to settle the duplicate question. isRecommendEnabled should give the same answer for the same config value. On the animation side, both parts should have a 300 ms duration and fill after. Toggling list/grid, focusing and clearing the search field, and typing versus clearing a query should drive the bar into the right state.